The test KDoc comments across the suite still open with planning labels such as "Job 2:", "Issue 32:" or "Issue 14 job 4:". These labels come from an old way the work was split up, and nobody reading a test now can look them up. They make the comments longer and suggest the label is needed to understand the test. I want every test description to say only what behaviour it checks, in plain words, with the labels gone. The wording of the descriptions themselves should stay as it is, so the comments remain accurate.

Today the article page test class, ArticleDetailTest, has a class comment that lists what it covers and tags each part with a job number: "(job 1)", "(job 2)", "(job 3)", "(job 8)". Most of its test functions also start their comments with the same kind of tag. theLockShowsThePriceAndOpensTheVipPage and theSmallLockUsesAConfirmedUnlock begin with "Job 2:", and aChosenRewardIsOrderedAndPaid with "Job 3:". theMatchCardOpensItsMatch begins with "Issue 32:" and theBannerOpensItsLinkAndStaysClosed with "Job 8:". Many other test classes open the same way, for example "Issue 14 job 4:", "Issue 10 job 6:", "Issue 7 job 1:", and ScoreNoticeManager's test with "Issue 9 job 10,".

These numbers only meant something while the work was being planned. For someone reading the code now they point nowhere, and in the article test the same number repeats across several methods. The behaviour text after each label already says what the test checks, so the labels carry nothing extra.

The fix is to delete the label and its punctuation and capitalise the first word that is left. I am choosing this over rewording the comments, or gathering the labels into one traceability note, because the descriptions are already accurate. Keeping every word after the label leaves the meaning exactly as it was. In the class comment I drop the parenthesised job numbers but keep the list "like, collect and follow, its locks, rewarding and its banner". Some cases need more care. In the score notice test the label ends with a comma instead of a colon, so the sentence has to start at "ScoreNoticeManager's notices". The multi-line KDoc blocks must keep the lines after the labelled one unchanged.

Only comments change, so no test needs to be added and no behaviour moves. What matters is that every test source compiles and that the set of tests and their assertions stay the same. Afterwards I should search the test sources for "Issue " and "job " followed by a number, so that no test comment still carries a planning label. That search covers the files I have not opened one by one. Any hit that is real prose and not a label should be left alone.